The presenter members injectors, including PrevHWselPresenter_MembersInjector, use unclear types: a marker interface `c.b_2` and parameter types `c_2` and `f_2` from `com.jess.arms`. No one can tell from the signatures what gets injected. The setters should state the real framework types, `ImageLoader` and `AppManager`, and keep writing the presenter's fields exactly as before.

Right now PrevHWselPresenter_MembersInjector implements `b_2<PrevHWselPresenter>`. Its static setters take `c_2` and `f_2` from `com.jess.arms.b.e` and `com.jess.arms.c`. Those names say nothing about what is stored. I map `c_2` to `com.jess.arms.http.imageloader.ImageLoader` and `f_2` to `com.jess.arms.integration.AppManager`, and I use that same mapping in every sibling injector: HomeworkPresenter, HWcpPresenter, PutHWPresenter, HomeworkListPresenter, HWClassSelPresenter, PrevHWmultPresenter, HWcomPresenter. I also drop the `b_2` interface. What callers actually use here are the static setters, so the marker type probably adds nothing. I still need to check that no caller refers to an injector as `b_2`.

Each setter body stays a plain field assignment with no null check. In this file `injectAppManager` ends up taking an `ImageLoader` and writing `instance.appManager`, and `injectImageLoader` takes an `AppManager` and writes `instance.imageLoader`. That naming is confusing. I need to check it against the field types declared in PrevHWselPresenter and its base class before I trust that it compiles and behaves right. A test should check that each setter stores exactly the object passed in, null included, and that a second call replaces the earlier value.